The track segments are long enough that one can be longer than the distance the camera sits behind the car. The start of a segment can then come close to the camera, and the road probably draws wrongly there. Every track should be split into shorter segments, each shorter than that camera distance, with the same layout, laps, climbs, pickups and rivals.

Track 2 is now 62 segments, closed by a repeat of the first point. The race test checks that count, the closing point, the two-lap limit, the highest segment and the objects on each segment. The segments are long, and their length can exceed the camera's distance behind the car, which I take as 36 << 10. When that happens, the start of a segment can come near the camera and the projection there probably goes wrong. A camera fix could mask one case, but the cleaner answer is finer track data. I plan to split each segment into about four, which gives 248 plus the closing point. I will add a check on Entity.segmentLength for every segment so no track drifts back over the camera distance.

Everything indexed by segment moves with the split. In the weapon tests, track 0's pickup moves from segment 4 to 17 and its hazard from 23 to 93. Car placements of 30 become 120. The hazard check should confirm the car stays within 7 segments of the stuck hazard, probably the stretch where it is drawn, until the hazard drops off. GameDriver.rivalOnTheRoad can't assume a rival is in view at the start, so it drives frame by frame until one appears.